When the player screen first opens, whatever covers the player, such as the error overlay with retry or the login prompt, gets dismissed at once. It should stay until the screen is actually left and brought back. The player control tests should fail if these overlays never appear.

Today `PlayerSettingsViewModel.onStart` sets `dismissed` on every start, including the first one. So the error or login overlay that covers the player is cleared as soon as the screen starts. I only want a dismissal when a start follows a stop. I'll track a `stopped` flag and emit `dismissed` in `onStart` only when it is set. `onStop` also resets `dismissed` to null, so the next start emits a fresh value instead of an old one. I prefer this to dropping the dismissal altogether, because returning to the screen should still clear what was covering it.

In `PlayerControlsTest`, the retry and login cases wait with `settle { ...isShown == true }`. I suspect `settle` only waits and does not fail when the condition never holds. That would let a test pass even while the overlay is being dismissed. After each settle I'll assert `isShown` directly: on the retry view before checking `source()` is null, and on the login view before clicking it.